Several test classes each carry their own private copy of the same small helpers. One writes a file of N zero bytes and creates its parent folders. Another finds a view by its text. A third idles the main looper until a condition holds. FileOperationsTest, FileUtilsTest and GetContextActivityTest each redefine code that already lives in another test class. These copies can drift apart and they make the test sources noisier. The tests should share one definition of each helper, and the behaviour and coverage of every test should stay as they are.

Right now FileOperationsTest declares a package-private static write(File, int). It makes the parent directories, opens a FileOutputStream, writes a zero-filled byte array of the given length, closes the stream and returns the file. FileManagerTest already has a method with the same body. So does FileUtilsTest, which also has its own find(View, String) tree walker, while GetContextActivityTest has its own idleUntil. The duplication is plain copy and paste. Each copy is package-private, so a test in another package cannot reach the canonical one, and that is probably why the copies exist.

The least invasive fix is to keep one owner per helper and point every caller at it. For write, FileManagerTest becomes the owner, and its static write is made public so FileUtilsTest, which is in a different package, can import it. FileOperationsTest then calls FileManagerTest.write and drops its own method and the FileOutputStream import. I could move all of these into a new shared test utility class instead. But every helper already has a natural home, and I would rather not add a new file just for this. The find and idleUntil helpers go the same way: callers use NavigationFragmentTest.find and FileListFragmentTest.idleUntil. I still need to check that those owners expose them publicly, since the callers sit in other packages.

There are no edge cases to worry about, because the shared write has the same body, mkdirs included. That matters for paths like "x/y/z.txt" under a folder that does not exist yet. The existing assertions are the check: the numbered-name copy plan, the copyFile progress test, and the five-entry expandFiles ordering should all still pass unchanged. No new test is needed, only a clean compile and the same green run.